The app uses its own lazy-holder type, LazyValue, for every lazily built value, such as the shared translator holder and the activity and fragment intent flags. We want all of them on Kotlin's standard Lazy instead, so one lazy abstraction is used everywhere.

In CollectLanguagesCoroutine, invokeSuspend reads AppTranslator.instanceHolder into a local typed as LazyValue, imported from base. AppTranslator re-exposes TranslationHelper.translatorLazy under that name. Because TranslationHelper and AppTranslator move to kotlin.Lazy, this local's declared type has to follow, or the assignment stops compiling. The local is never used afterward; I keep it rather than drop it, so the field still gets touched in the same place. The saveRecentLanguage call with the one-element list and SwitchCallback(5, viewModel) stays as it is.

Here I only change the import and the local's type. No LazyKt import is needed because nothing is constructed in this file. The other coroutines, the activities and the fragment get the same switch. Anything still importing base.LazyValue or core.LazyValue probably needs a look. A build should pin this down: nothing may still refer to the old type, and loading languages keeps working.